The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package. The SDK it depends on is already under `app.galmenix.com.hhsdk`, so the app code and its generated classes are out of step with the SDK naming. I want the whole app moved to `pacs.app.galmenix.com`. That covers the data-binding classes, the view models, the entities and the widgets, so that imports, package declarations and the generated `R` references all agree. Behaviour must not change. DICOM selection, reply attachment, user screens and the create-consultation forms should all keep working exactly as they do now.

Today `HhSelectDicomBinding` declares itself in `pacs.app.hhmedic.com.databinding`. It imports `R`, `HHDicomViewModel` and `HHDicomInfoView` from the same old root. It also passes the fully qualified `pacs.app.hhmedic.com.R.layout.hh_select_dicom` into both `inflate` overloads and into `bind`. That qualified reference is the real pitfall. If the package moves and only the imports change, the three literal `R.layout` references would point at a class that no longer exists under that name. The binding would then fail to compile, or inflate against the wrong resource class.

I am doing a uniform rename of the package root, not a compatibility layer with re-exported classes. The SDK already uses `app.galmenix.com`, and a partial move would leave mixed roots that data binding resolves badly. The `R` class's package follows the module namespace, which lives in Gradle. So I probably need to update that setting too, plus any manifest package attribute and any layout XML that names the view model or widget types with full class names in `<variable>` or custom view tags. I still need to check those. The sibling sources all need their package lines and imports moved together: `HHDicomInfoView`, the DICOM and gene entities, `HHAddDicom`, the user view models and `BuilderExtension`. Kotlin and Java files alike are affected.

Only package names change. Class names such as `HHDicomViewModel`, the `hh_select_dicom` layout name and the abstract binding contract all stay the same. The check is a clean build with no leftover `hhmedic` references in sources or XML. After that, the DICOM selection section should still inflate through `HhSelectDicomBinding.inflate` and bind to `HHDicomViewModel`. A test that inflates the binding and asserts that the root view and the view model assignment work would catch a wrong `R` resolution.